The user profile test currently presses the "from gallery" button in the upload-photo dialog by calling performClick on it directly. A real user's finger never does that. The test should instead reach the button the way a user does: by tapping its visible word. That way a button that is hidden, covered or mislabeled actually fails the test.

Right now the test waits for UserProfileUploadPhotoDialogFragment to have a view. It then looks up R.id.user_profile_upload_photo_dialog_from_gallery_btn and calls performClick. That fires the listener whatever the button's label, visibility or position on screen is, so the test proves the wiring but not that a user could find and press the button. Other tests, such as the widget and million tests, are moving to a shared tap helper that drives a touch on a view. I want this one to match them.

I'll read the label from app.getString(R.string.user_profile_upload_photo_dialog_from_gallery). I'll find the view through findViewsWithText on the dialog's root and require exactly one match with single(). That way a duplicate or missing label fails loudly, where first() would quietly pick one. The tap then goes to that view. The widget test's tap hands first() the text views found inside the control, not the control itself, so I should check that tapping the label's view reaches the gallery button's listener. The test's existing expectation stays the same: nextStartedActivityForResult must still be the gallery pick.